Picking a language on the language selection screen and confirming it applies the new texts, but the screen never closes, so the player stays stuck on the list. Confirming should apply the chosen language and end the screen so the game can move on. The screen also has to keep compiling against the project-wide renaming of the graphics package, the screen-size fields, the language setting and the menu and screen method names. Other screens are moving over to the same names, and this one must follow without changing its layout or drawing.

Today `onConfirm` calls `onItemSelected(selectedIndex)` and returns true, and that is all it does. `onItemSelected` loads the text bundle from "/gameTexts.EEE" when the index is not 0. It then stores the index in the language setting and calls `GameContext.refreshTexts()`. Nothing tells the menu machinery that this screen is done. The language switches, but the list stays up and the player has nowhere to go. The fix is to set the `finished` flag right after applying the selection in `onConfirm`. That flag probably lives in `MenuScreen`, and whatever drives the menu probably reads it to close the screen and move on. I still need to check that.

`LogoSplashScreen` suggests another approach. It ends itself by calling `DialogManager.showDialog(null)` and then going straight to the main menu. I don't want that here. The language screen doesn't know what comes after it, and hard-wiring a next screen would tie it to one startup order. Setting `finished` leaves that decision to the code that opened the screen. The direct-selection path in the key handler is different: codes of 1000 and above call `onItemSelected(keyCode - 1000)` and return true, without setting `finished`. I'm leaving that path alone, but whether it should also end the screen needs a look. The constructor also calls `getText` for "ID_SELECT_LANGUAGE" and discards the result, and the reason for that is unclear. Separately, a bundle is only loaded for non-zero indices. Switching back to English after another language therefore probably doesn't reload the English texts, and that is worth checking too.

The rest of the work is following the renames other screens are making. The import moves from the gfx package to the graphics package. `GameContext.width` and `height` become `screenWidth` and `screenHeight`. `Settings.languageIndex` becomes `language`. `bindTexture(0)` becomes `setColor(0)`, which fits what the backdrop does: it fills the whole screen with colour 0. `layoutItems` becomes `layout` and `listHeight` becomes `menuHeight`. The key override becomes `handleItemAction`, still delegating to the superclass when it doesn't take the code itself. All of these must match the base classes exactly. If I miss one override name, it silently stops overriding instead of failing, so I'll check `MenuScreen` for `layout`, `handleItemAction`, `menuHeight` and `finished`.

The layout must behave as before. The list is 260 pixels tall and sits flush with the bottom edge at y equal to screen height minus 260, with x at 0 and full screen width. The six items keep their order: English, German, Spanish, Italian, French, Portuguese. The OK icons stay set and the title stays hidden.

A test should check four things. After a selection, `onConfirm` should return true, set `finished`, and leave the language setting equal to the selected index. A key code of 1003 should select language 3 and return true. Key codes below 1000 should still reach the base handler. On a known screen size, `layout` should give height 260 and y equal to screen height minus 260.